Inset values are carried by several near-identical HeaderLayoutState classes in different packages, and margin params by several MarginParams copies. Consumers like WallpaperInsetsConsumer should read config snapshot insets through one standard AndroidX insets class and one shared margin params class, so values pass between components without mismatched types.

Right now WallpaperInsetsConsumer reads configSnapshot.insets as app.layout.HeaderLayoutState and imports MarginParams from app.widget. Other consumers pull HeaderLayoutState from app.layout, insets, layout or app.header, and MarginParams from app.behavior, layout, app.bar or app.coordinator. So the same concept exists as parallel types that cannot be swapped for one another. I'd rather replace them with androidx.core.graphics.Insets and one app.layout.MarginParams than add adapters between the copies, because adapters would keep the duplication alive.

In this file that means swapping the two imports and retyping insetState. ConfigSnapshot.insets has to be retyped to match, probably along with every other consumer, such as UiEventConsumer, LayoutInsetsConsumer and LiveRoomPanel. Defaults like HeaderLayoutState.DEFAULT map to Insets.NONE. I still need to check that the fields this file reads, height here and width and right per the comment, exist on the shared type. A test should cover both branches: with hasInsets true, the status bar height comes from the snapshot insets, and with it false, it comes from ColorUtils.